The test server setup points only the light web page's GMU at the local test server, and only its webUrl and server_url parameters. The research page and the weekly report GMUs still carry the shipped address, and the CRM back end has no test address. Tests touching those pages would reach the shipped server instead of the local test server.

Today the start-up of TestServer writes the server's address into shared preferences for macs_http_address, h5_manifest_url, h5_quote_address and cloud_quote_unify_add. It then loads the lightweb GMU config and replaces SHIPPED with the address in two named inputParams keys, webUrl and server_url. Pages added to the tests need more than that. The research and weekly report GMUs keep the shipped address in their inputParams. Tool.getServerAddress probably reads a CRM address under yalc_crm_http_address, and nothing sets it yet.

I add yalc_crm_http_address as address plus "/crm" to the same commit. I turn the single lightweb rewrite into a loop over lightweb, research and weeklyreport. Naming each key per GMU would be brittle, so I walk every key in inputParams and apply the replace to each one. A value without SHIPPED comes through unchanged. One catch is that getString turns a value that is not a string into a string, so I still need to check that these configs hold only strings. I also need to check that loadGmuConfig returns a config with inputParams for all three GMUs, since optJSONObject gives null otherwise. A test should open the research and weekly report pages and confirm that their requests reach the test server.